RefreshCardBinding refers to its layout and every child view by raw integer literals such as 2131558430 and 2131362213. Nobody can tell from the code which view each lookup expects. The numbers also break silently whenever resource ids are reassigned, which leaves lookups pointing at the wrong views or throwing the missing-view exception. The binding should name its layout and child views through the app's generated resource constants, the same way the sibling binding classes are being brought in line. It should keep the same lookup order and the same failure behaviour.

Today RefreshCardBinding.inflate passes 2131558430 to the inflater, and bind works through a labelled missingId block. It assigns a literal to id for each required child, casts the result of ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view. There are eight lookups here. They cover a ConstraintLayout, three ImageViews, a SmartRefreshLayout, a RecyclerView and two TextViews. Every lookup is keyed by an opaque number, so the code only works as long as those exact values match the compiled R. It also tells a reader nothing about which view is meant.

I'll import com.weltavel.towncashierdesk.R and replace each literal with its symbolic constant. That gives R.layout.refresh_card for the layout, then R.id.title_bar, icon_left, action_image_view, empty_image, refresh_layout, recycler_view, empty_text and title_text. Another option would be to keep the numbers and add comments, but comments don't stay correct when ids shift, and the constants do. The same numbers appear in the other bindings, and those are being converted to the same names; for example, 2131362213 maps to title_bar and 2131363181 maps to recycler_view everywhere. I'll check that my mapping matches theirs so shared ids resolve consistently. Lookup order, the casts, the break-on-null logic and the attachToParent handling stay as they are. The first missing view is still the one reported, and a non-null view of the wrong type still throws ClassCastException before the null check.

The remaining work is to confirm that every name exists in the R class of that package, probably in the refresh_card layout XML. The build will fail if one doesn't, which is a useful check. The rest of the bindings need the same treatment. A test should inflate refresh_card and assert that each bound field is non-null and of the expected type. It should also check that removing one child makes bind throw with that child's resource name.